HomeFragment creates a LinearLayoutManager that is never attached to the category list. The list is actually laid out by a two-column grid. This dead object confuses readers about how the list is arranged and keeps an import alive for nothing. It should be cleaned up without changing how the categories display.

In onViewCreated-style setup, HomeFragment builds a LinearLayoutManager named layoutManagers. Its own comment admits it is never attached. The next statement sets a GridLayoutManager with 2 columns on recycleViewCat, and that grid is the only manager the RecyclerView uses. The local is dead. It drags in the LinearLayoutManager import. I could switch the grid over to the linear manager, but that would change the visible layout, and nobody wants that. Dropping the unused local, its explanatory comment and the now-unneeded import is the minimal fix. The grid setup and the item touch listener stay exactly as they are.

MoreAppFragment has the same pattern with an unused RollingLayoutManager, so I clear that one too, along with its import. There, LinearLayoutManager is still in use, so that import has to stay. The rolling layout library dependency probably needs a look to see if anything else still uses it. There is no behaviour to test beyond the category list still showing in two columns.